On the forgot-password screen, the "用户注册协议" (user registration agreement) and "隐私政策" (privacy policy) links open in the old generic HTML page. The registration, guide and home screens are moving to the newer in-app web viewer. These two links should open in that viewer too, with the same URL and title, so every screen shows legal documents the same way.

In ForgetPwdActivity, the two ClickableSpan handlers each build an Intent aimed at HtmlActivity. They pass the document URL as "url" and the page name as "title", then call startActivity. RegisterActivity, GuideActivity and TabHomeFragment are being switched to YDWebViewActivity from the version185.jscollege package. Leaving this screen on HtmlActivity would be the one place that still uses the old viewer. The fix is small: import YDWebViewActivity and change the setClass target in both handlers. The extras, URLs and titles stay exactly as they are.

This only works if YDWebViewActivity reads the same "url" and "title" extras. The other call sites assume it does, but I still need to check it. I also need to confirm it is declared in the manifest. I am not removing HtmlActivity, because other callers may still use it. A test should tap each span and assert that the launched Intent targets YDWebViewActivity and carries the unchanged url and title extras.